The composable-slot and callback types in our UI code use an unclear `evaluateCubic` type where Kotlin's `Unit` belongs. `InlineComposable.children` declares its lambda as returning `evaluateCubic`. That makes the signatures confusing and may not line up with ordinary Compose lambdas, whose return type is `Unit`. These types should use the standard `Unit` so callers can pass normal composable content.

Right now `InlineComposable` keeps its `children` field as `Function2<Composer, Integer, evaluateCubic>`, and `getChildren()` returns that same type. It is not clear what `evaluateCubic` means. In the related preset classes it is used exactly where Kotlin uses `Unit`: as the generic return type of `Function0`, `Function2` and `Function3` slots, and as the return type of restart helpers that store `evaluateCubic.INSTANCE` after calling `Button`. A Compose content lambda is really `(Composer, Int) -> Unit`. So the field and its getter should say `Unit` and import `kotlin.Unit`.

I am swapping the type directly rather than keeping an alias or a bridging wrapper. A wrapper would keep the confusing name alive and force conversions at every boundary. The switch has to happen together in every file that shares these signatures, such as the `RightPreset` and `RequiredPreset` Button and TextButton methods, so the generic types agree where values pass between them. Other places that still refer to `evaluateCubic` probably need a look too. Only the types change: the counter updates in `getChildren()` stay as they are. A test should check that a plain Unit-returning composable can be stored and read back through `getChildren()` unchanged.